Two problems in the list-backed table model. When new contents are set, the model announces a row range that runs one past the end, and for an empty list it announces rows that do not exist. A JTable with a row sorter then loses track of the row count. Also, removing a column leaves the later columns and the sort column pointing at the wrong data. Both should stay correct.

When the contents are set, the model calls fireTableStructureChanged and then fireTableRowsInserted(0, contents.size()). The last index is inclusive, so this reports one row too many. For an empty list it reports row 0 of a table that has no rows. A JTable with an auto-created row sorter passes that range straight to the sorter, which probably throws or miscounts. I make the end index size() - 1 and skip the event entirely when the list is empty, because 0 to -1 is not a valid range. The structure-changed event already tells listeners that everything was replaced.

In removeColumn the TableColumn is dropped and the adapters after modelIndex shift down one slot. The remaining TableColumns keep their old model indexes, though, and so does sortColumn, so they now read the wrong adapter or point past the end. I decrement every column model index above modelIndex. If the sort column is the one removed, I pass -1 to setSortedByColumn, which leaves the table unsorted. If it sits after the removed column, I pass sortColumn - 1 and keep the direction. Cached cell values were keyed by the old indexes, so I invalidate the cell cache.

Tests should cover two things. With a sorting JTable, setting two items should give a row count of 2, and then setting an empty list should give 0. After sorting by column 1, removing column 0 should renumber the remaining column to 0, move the sort column to 0, and return the right values. Removing that column as well should leave the model unsorted.